The remote OTP service tests check the request/response protocol in isolation: connecting, sending REQUEST_OTP, and handling garbled replies. Nothing checks the full path a user goes through. The app's script engine asks for a mobile OTP through DAppLinkManager's requestMobileOTPAction, the app binds the separate OTP app, and the answer comes back to the engine as onResultMobileOTPAction. We want a test that drives this whole path from the engine's side against a working OTP app. It should confirm that the OTP the OTP app actually issued arrives in the engine's result. Without it, breakage in the glue between the engine bridge and the OTP service goes unnoticed.

The existing tests in BIOTPRemoteServiceTest connect to a stubbed Messenger and call request(BIOTPConstants.Action.REQUEST_OTP, ...) directly. The garbled case, for example, asserts that the error is BIOTPReturnCode.CODE_0006. That proves the client speaks the protocol. It says nothing about whether the engine-facing entry point, the "DAppLinkManager" class with "requestMobileOTPAction", reaches that client and reports back. I want one test that starts where the engine starts and ends where the engine listens.

My plan is to use the same harness the other engine-driven tests use. EngineScreen.start("[]") brings the screen up. A script of steps goes to a temp file, MpCommonCore.reloadScreen(false, path) replays it, and EngineScreen.idleUntil waits until MpCommonCore.sent holds the callback. On the other side I use OtpAppService(app) as a real counterpart instead of a hand-rolled handler. Its binder() is registered with Robolectric under BIOTPConstants.PACKAGE_NAME and "com.obvatro.remotebiotp.RemoteService". I also need a launcher activity with a MAIN/LAUNCHER intent filter for that package. The app probably checks that the OTP app is installed before binding, though I still need to confirm what exactly it queries. The script reloads after start because the app binds the service in onStart, so the request has to come once the screen is up. The params follow the engine's typed form: an int 1, a JSON string carrying customerNo, and two empty strings.

The assertions need to be specific. There should be exactly one onResultMobileOTPAction event, so I use single. OtpAppService must have issued exactly one OTP. The event must contain "성공", an escaped tab (\t), that issued OTP, and another escaped tab. This shows the real value was passed through rather than a placeholder. It also pins the tab-separated result format. The new imports this requires are IntentFilter, EngineScreen, MpCommonCore and otpapp.OtpAppService.